The connection timer in the main screen and in the wait dialog keeps its hour component in variables named `MilliSeconds` and `milliSeconds`. Those variables never hold milliseconds. They hold whole hours, taken as minutes divided by 60, and the code needs a comment to explain this. Anyone reading or changing the timer code is likely to misread it and break the HH:MM:SS display. The hour values should carry names that match what they hold, and the displayed text and reset behaviour must stay exactly as they are now.

There are two timer blocks. The activity-level runnable computes `UpdateTime` from `TimeBuff` plus `MillisecondTime`, then sets `Seconds = UpdateTime / 1000` and `Minutes = Seconds / 60`. It then assigns `MilliSeconds = Minutes / 60` before taking both seconds and minutes modulo 60. It formats the three fields with `%02d` into `tvConnectionTime`, and into `tvConnectionTimeDialog` when that view is not null. The anonymous runnable in the wait dialog repeats the same arithmetic with lowercase fields, `milliSeconds` among them, and writes the result into `btnWait`. The disconnect path resets `MilliSeconds` to 0 along with the others and sets the text to "00:00:00".

The cause is only naming. The value is plainly hours. The existing comment even works an example through: 3,725,000 ms gives 1 hour, 2 minutes and 5 seconds, shown as 01:02:05. A field called `MilliSeconds` that holds hours is a trap. The next person might "fix" it by dividing by 1000, or add real millisecond display next to it and get the two confused. A comment only patches over this. A correct name makes the comment's warning unnecessary. So I will rename the activity field to `Hours` and the dialog runnable's field to `hours`. I will keep the worked example, since it still documents the format, and drop the sentence that explained the misleading name.

I considered going further: replacing the manual arithmetic with a shared formatting helper, or using `TimeUnit`, since the two runnables duplicate the logic. That is a broader refactor. It touches behaviour I would then have to re-verify, and the task is only to make the names honest. A pure rename keeps the arithmetic, the `%02d` formatting and the reset values the same. I will also leave the other fields in that declaration line, `Seconds` and `Minutes`, and their capitalisation style alone.

Every reference has to change together, or the build breaks: the declaration, the assignment in the main runnable, both `setText` calls, the reset in the disconnect process, and the dialog runnable's declaration, assignment and `btnWait` text. I still need to search the rest of the project for any other reads of `MilliSeconds`. If it is touched somewhere beyond these spots, that site needs the same rename. Since this file is the only code file changing, I expect none, but I will confirm. Durations of 100 hours or more still print three digits, because `%02d` is only a minimum width. That is unchanged.

A test should pin the format so that the rename demonstrably changes nothing. 3,725,000 ms should render as 01:02:05. Zero should render as 00:00:00. Just under an hour, 3,599,000 ms, should give 00:59:59, and exactly 3,600,000 ms should give 01:00:00. It should also check that after disconnect the label reads 00:00:00 and the hour field is back to 0.